The class test level list crashes when a row refers to a class, subject, competency or level that is missing from the local database. Instead of crashing, each row should still render, showing "NA" for any missing value, so users can keep browsing their results.

In the adapter's bind logic I look up the class, the Subject by the test's subject id, the Competency and the CompetencyLevel by their ids through the applicationDB DAOs. Each result then goes straight into toString() for the text views. When a lookup returns null, for example because a master record hasn't synced or was deleted, binding throws a NullPointerException and the whole list screen goes down. The student count is a primitive read from the list item, so it isn't affected.

I'll check each of the four objects for null and fall back to a literal "NA". I'm not filtering out those rows or fixing the data source, because the count is still useful even when a label is missing. Each field is checked on its own, so one missing entity doesn't blank the others. A test should bind an item whose competency, say, doesn't exist. It should confirm there's no crash, that "NA" shows in that field, and that the other fields and the count still show.